Several shared fields in SongCatalog have names that say something other than what they hold. The nickname sits in a "last title" field, the five-fold-coins purchase in a "sound on" flag, and the song-row column indexes in level and play fields. Readers are misled. The names should match their meaning, with behaviour and saved data unchanged.

SongCatalog holds app-wide static state. The names hide what the values are for. lastTitle is the player's nickname: Index, NameDialogClickListener and MainActivity all load it from or save it to the "name" preference, and Index asks for a nickname when it is empty. soundOn is read from the "mo" preference, and when it is true MainActivity shows the "25 (金幣五倍)" award, so it is really the purchased five-fold-coins flag. startLevel = 1 and lastPlayed = 0 match the title and file-name positions of the {file name, title} rows. maxCoins = 5 is the coins per level passed.

I'll rename these to titleColumn, fileColumn, levelCoins, playerName and fiveFoldCoins and add short comments. The values and the preference keys "name" and "mo" stay as they are, so saved progress still loads. Each reader has to change with them. The uses of the two column indexes and the coin amount still need a look. The menu test should keep checking that a saved nickname ends up in playerName.